In the multi-rent objects screen, the running timer for a reservation is checked against the wrong start point, so the countdown is restarted or left stale incorrectly. For reservations, the timer check should measure elapsed time from when the reservation was made, not from when the object was taken.

The function that decides whether the timer needs restarting computes the elapsed time as the gap between `time` and `rental.time!!.taken`, flipping the sign when the result is negative. It then compares the running timer with the gap between the limit and that elapsed time. For a reservation, `taken` is probably not the relevant moment, or not set meaningfully yet. The packet limit is counted from `rental.time!!.reserve`, so the comparison is off and the timer gets reset or drifts.

The function already has `isReserve` available, so I pick the start point once, `reserve` when reserving and `taken` otherwise. I use it for both the subtraction and the negative branch, which keeps the absolute-gap behaviour unchanged. The KDoc gets updated to match. A test should pin down two cases: a reservation whose reserve time gives a timer close to the limit gap returns false, and a non-reservation rental still uses the taken time.